The lookup in DbQuery that reads a single long from the row matching a code opens a database cursor and never closes it. Repeated calls leak cursors and can trigger resource warnings or exhaustion. The cursor should always be released, without changing the returned value or the fallback to 1.

Right now the method builds a query, calls rawQuery with the code, and returns CursorValues.readLongOrNull straight from the first row if there is one and column 0 isn't NULL. Otherwise it falls through to Format.parseLong("1"). On neither path is the cursor closed. Nothing calls close on either path, and the early return inside the if means there is no single exit where a close could go. Sibling lookups of the same shape probably leak in the same way, and they need the same repair.

I'll wrap the moveToFirst check and the read in try/finally and close the cursor in finally. That covers the early return, the fall-through and any exception thrown during the read. Putting a close before each return would also work, but that is easy to miss on a future path. The read finishes before finally runs, so the returned Long is already materialized. The NULL and no-row cases still return 1. A test should check that a present value is returned, that a missing row or NULL gives 1, and that the cursor is closed in every case.